The card-details model is moving to Kotlin with plain properties, so the card list screen's item click must keep reading the masked card number and expiry date the same way. Nothing the user sees, and nothing passed on, should change.

When a card in the filtered list is tapped, CardFragment takes the item at that position from showCustCardDetails. It puts its masked number and expiry date into a Bundle under "maskCardNumber" and "expiryDate" and logs both. It reads them through getMaskCardNumber() and getExpiryDate(). Once ShowCustCardDetails becomes a Kotlin class, Kotlin callers have to use the property names. So these calls become model.maskCardNumber and model.expiryDate. The bundle keys, the values and the log tags stay as they are.

The properties are probably nullable. putString accepts null, and toString() on a null value gives "null", so the log output does not change. The same update is needed in CardAdapter's binding, for maskCardNumber, expiryDate and mobileFlag. It is also needed in TopUpCardFragment, where setTxnAmount becomes an assignment, so txnAmount must be a var there. Any Java callers still need a look, though the generated getters probably keep them working. A test should check that tapping a card puts the same masked number and expiry date in the bundle, taken from the filtered list's position.